Download file names keep the query string, so a link like ".../a.mp4?x=1" saves as "a.mp4?x=1". Links with an unrecognised extension get a stale name from an earlier call, or none at all. When the server ignores Range requests, the segmented download writes the whole file once per thread. Files should get clean names, and downloads should still work when the server has no range support.

Today GetURL takes everything after the last dot as the extension and checks it against defaultExt using contains. That is why "mp4?x=1" matches, and the name it builds keeps "?x=1". When nothing matches, it returns the filename field, which holds a stale value or null. Thread_test.filename has the same query-string problem. I will drop everything from the first "?" before parsing, in both places. When no extension matches, I will return the last path segment. The contains check stays because "docx" still has to match "doc", so I am rewriting that comment.

In Thread_task, a server that ignores Range replies 200 with the full body. Every segment would then write the whole file at its own offset. So any thread with start > 0 that gets back something other than HTTP_PARTIAL disconnects and returns, and only the first segment writes. Failures should also show a dialog instead of only printing a stack trace.

The tests should pin down "a.mp4" from "a.mp4?x=1", "a.bin" for an unknown extension, and the query being stripped in filename. Download tests should cover both a server that supports ranges and one that does not.